Calling mediaRefresh to get a newly written file into the device's media library offers no way to say what kind of media the file is. Callers who know the file's MIME type, such as freshly converted images, want to pass it along, and omitting it must keep working exactly as now.

Today mediaRefresh takes a RefreshOptions holding only the path and the success, fail and complete callbacks. It hands MediaScannerConnection.scanFile a one-element array with the path and passes null for the MIME types, so the scanner has to work out the type itself. New pages probably call this after writing converted images to disk, and there the caller knows the exact format. Letting the caller state it should make the scanner's classification more dependable, though I would still check that on a device.

I am adding an optional, nullable mimeType to RefreshOptions, defaulting to null and placed right after path. When it is set, I wrap it in a one-element array that lines up with the single path. When it is absent, null goes to scanFile just as today, so existing callers behave the same. The constructor's positional order shifts, so I still need to check any caller that passes the callbacks by position. A test should confirm that scanFile receives null when mimeType is unset and the given type when it is set, and that the success result still carries the path and uri.